In the location permission check, the branch for API 23 and above stores the fine and coarse grant results in variables named `locationPerm` and `aLocationPerm`. The names don't say which is which. The results should have clear names so the check is easier to read, with no change in behaviour.

On API 23 and above, the method checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `safePermissionCheck`, compares each result to PERMISSION_GRANTED, and returns true if either is granted. The results go into `locationPerm` and `aLocationPerm`. The generic first name suggests it covers location as a whole, even though it holds only the fine result. The "a" prefix on the second name is unclear. A reader has to go back to the permission constants to see which boolean is which.

I am only renaming them to `fineLocationPerm` and `coarseLocationPerm`, matching the permissions they hold. The OR logic, the calls, and the existing English and Chinese comments stay as they are, so the result is the same for every combination of grants. Both variables are local to this branch, so nothing else needs editing. Any test of fine-only, coarse-only, both and neither granted should still pass without changes.